The view models disagree on their basics. Some are typed to AasDataRepository and others to AppRepository. Commands are built from several different FileAction classes, and list bindings use a custom ItemBinder/BindingCommand wrapper rather than the types the MVVMHabit and binding-collection-adapter libraries provide. The VIP screen's view model should be brought in line with the rest: typed to the shared data model, its commands as the library's command type, and its item click binding as the library's item binding. This keeps layouts and factories consistent.

VipViewModule extends BaseViewModel<AasDataRepository> and takes one in its constructor. Its vipCommand and payCommand are FileAction instances wrapping a ScanActionDispatcher and a ScanActionHandler. Its itemClickCommand is a project BindingCommand<ItemViewModel> built from MultiCallbackHub.TYPE_TEN. That field name suggests a command, but the field plays the role of the item layout binding for the items list. The sibling view models, FileVM, HomeVM, RegisterVM and AasVM, are being moved to DataModel, to me.goldze.mvvmhabit.binding.command.BindingCommand, and to me.tatarka ItemBinding. VipViewModule has to follow, or it will not fit the common factory and the layouts.

I am switching the generic and the constructor parameter to DataModel. The two commands become the library BindingCommand, with the same dispatcher and handler instances and the same (this, 6) and (this, 12) arguments, so the click behaviour stays unchanged. itemClickCommand becomes ItemBinding.of(MultiCallbackHub.TYPE_TEN), the same way FileVM builds its binding from CutItem.INSTANCE. I am keeping the field name rather than renaming it, because layouts probably reference it by that name. The old imports for binding.BindingCommand and bus.FileAction go away.

Several things still need a look. ScanActionDispatcher and ScanActionHandler must actually implement the library's action interface. MultiCallbackHub.TYPE_TEN must be usable as an ItemBinding source. Whatever factory creates VipViewModule must now pass a DataModel. The VIP layout's XML binding types should also be checked. A test should construct the view model with a DataModel and confirm that invoking vipCommand and payCommand reaches their handlers. It should also confirm that loadingState starts false.